The long-image viewer activity uses meaningless parameter and local names such as `str`, `i` and `stringExtra`. This makes it hard to see what each value is: the intent URL, the image URL being loaded, or the bitmap sample size. Rename them to descriptive names and leave behaviour exactly as it is, so the image-loading code is easier to maintain.

Right now `onCreate` reads the "url" extra into `stringExtra`. If it is non-null, it resolves it through `Utils.getAbsoluteURL` and passes it to `loadImage(String str)`. That method shows `mProgress` and hands `str` to Glide's `downloadOnly`. `getBitmapOption(int i)` calls `System.gc()`, builds `BitmapFactory.Options` with `inPurgeable` set, and assigns `i` to `inSampleSize`. None of these names says what the value means. A reader has to trace each call to learn that `i` is a sample size and `str` is a URL.

The fix is purely local renaming: `stringExtra` and `str` become `url`, and `i` becomes `sampleSize`. These are a local variable and private method parameters, so no callers outside this class are affected. The extra key "url" must stay the same, because other code probably launches this activity with it. I'm keeping the null check, the Glide chain and the options fields exactly as they are. I'm not touching the comment about full-size decoding with sample size 1. No new tests are needed. The only check is that the activity still builds and loads an image as before.